When none of today's sign-in time slots for a task has been reached yet, the task's current date is computed wrongly. It should point to the most recent earlier date that matches the repeat rule, paired with the last time slot of that day. Today it can resolve to the current day itself, which shows a slot that hasn't started.

In the branch where timeSlotList is empty, the comment says none of today's time slots has arrived yet. The code should then fall back to the nearest earlier date that fits the repeat rule and use endTimeSlotId, the last slot. However, it passes currentDate straight into getRuleDate together with the start date and repeatRule. If today itself satisfies the rule, getRuleDate probably returns today. The result pairs today's date with today's final slot, which hasn't happened yet. This is likely the cause of the wrong current date.

The simplest fix is to search from the day before, using DateUtil.offsetDay(currentDate, -1). That keeps getRuleDate unchanged, since other callers may rely on its inclusive behaviour; that still needs a look. A separate concern is the edge case where the day before is earlier than startDate. Depending on how getRuleDate handles that, the task may not have begun. Tests should cover several cases. When today matches the rule and no slot has started, the result should be the previous matching date plus endTimeSlotId. When yesterday doesn't match, the result should be an earlier matching date. Daily and weekly rules should both be checked.